When the app is open and a push arrives with no data attached, the in-app notification dialog should stretch across the whole screen width rather than appear as a narrow box in the middle. The title and message of such pushes are easier to read that way, and the dialog looks like the rest of the app's full-width sheets.

The notification test already covers tapping pushes that carry data into the offer, event, job and other detail screens. It also covers the notification screen's cancel button, which goes to SplashActivity and finishes. It does not cover a push that arrives while MainActivity is in front and carries no data. In that case the app probably shows NotificationDialogFragment with the default dialog window. That window is sized to its content and inset by the platform's dialog margins, so it does not reach the screen edges. I mean to size the dialog's window to the full width once it is shown, probably by setting the window layout width to match parent in the fragment's start hook. I could swap the dialog for a full-screen theme, but that would change the height and background too, and I only want the width. I still need to check whether the window background adds inset padding that has to go.

For the test, I launch MainActivity and deliver "New offer" / "Half price today" with null data. I idle the main looper so the fragment is committed and laid out, then look it up by the empty tag it is shown under. The test should assert that the dialog's decor view width equals the display's widthPixels. Measuring the decor view rather than the content view catches any leftover window inset.